Full-screen drawing in the game screen assumes a fixed 240×240 display. On devices with a different resolution, the white clear and the circular wipe transition cover only part of the screen. They should fill the whole display, whatever its size.

Right now GameSubScreen's drawing has two full-screen operations with hard-coded sizes. One branch paints white with fillRect(0, 0, 240, 240) and returns. In STATE_GAME_INIT_1, UtilDraw.fillImageCircle is called with 0, 0, 240, 240 and GlobalData.waipIndex. On a screen larger than 240 in either direction, part of the display is left stale or uncovered. GlobalData already exposes screenWidth and screenHeight, so I'll pass those instead of the literals. Adding a local constant would only move the same assumption somewhere else.

TitleSubScreen has the same literals in its ProgressBar construction and its state-22 wipe, so it needs the same edit to keep the transition consistent across screens. fillImageCircle probably derives the circle's centre and radius from the width and height it's given. On a non-square screen I still need to check that the wipe covers the corners at full progress. One catch: pb is a field initializer, so screenWidth and screenHeight must already be set when TitleSubScreen is constructed. A test should use a non-240 resolution and check that the clear and both wipes reach every edge.